In the message search pane, a failed search request is indistinguishable from a search that simply matched nothing. The user sees "Ничего не найдено" and may even be offered the "Глубже" button, which is misleading when the real cause is a network or server error. The pane should instead tell the user plainly that the search could not be performed, so they know to retry rather than assume the messages don't exist. Cancelled searches, such as ones superseded by further typing, should not be reported as failures.

Right now the search effect in MessagesPane waits out the 300 ms debounce, sets searching, and wraps client.searchMessages in runCatching with getOrDefault(emptyList()). Any exception therefore collapses into an empty hit list, and the UI branch for an empty filtered list shows "nothing found" and the deepen button. runCatching also swallows CancellationException. That matters here because the effect restarts whenever the query changes, and a cancelled in-flight request would be treated as a normal empty result. On top of that, searching = false runs even after cancellation.

I want to track failure in its own remembered state, failed. I'll replace runCatching with an explicit try. On success I assign the hits and clear failed. I rethrow CancellationException so the coroutine cancels properly and no stale hits or failed state gets written. Any other Exception clears the hits and sets failed. Resetting searching goes into finally, so it happens on every path. I prefer this to keeping runCatching and inspecting the result, because catching CancellationException there is exactly the bug I want to stop. Putting the failure into the hits list as a sentinel would also blur the two meanings again. For display, I'll add a branch that sits after the empty-terms hint and before the empty-results branch: when the pane is not searching and failed is set, it shows "Не удалось выполнить поиск." and offers no deepen button.

failed is only reset by a later successful search, so while a new search runs, the empty-results and error hints are suppressed by the !searching checks. I should still check what the list branch shows in that state. A test should pin down three cases: a throwing search shows the error hint and not "Ничего не найдено", an empty successful result still shows the nothing-found text, and a cancelled request sets neither hits nor failed.